The tests for pin_rel need to cover more than single successful loads. They should check refusals of bad or busy input files, waiting for and overriding a load that is still running, failures in each phase followed by a rerun that resumes, and a program that drives pin_rel through Rel.relInit with -class. Today the test harness can only launch Rel itself. It also cannot supply small shell scripts as load utilities or preprocess scripts. And it cannot hold a test until a running session reaches a given batch status. -class also looks broken: the input file after the reject folder seems to be skipped.

Right now the RelRun helper builds its command from the java binary under java.home, -cp with the test class path, the hard-coded class com.portal.rel.Rel, and then the arguments. It captures stdout.txt and stderr.txt from the run's folder. To test relInit I need a process whose main calls new Rel().relInit and exits with the result. So the main class becomes a field that defaults to com.portal.rel.Rel, and existing tests keep working unchanged. I want a real child process rather than calling relInit in the JUnit JVM, so that the exit code and the working folder behave as they do for a user.

Some of these tests need a slow load utility that wraps sqlldr and sleeps, and a preprocess script that exits with 150. So I add a helper that writes a "#!/bin/sh" file into the run folder and marks it executable. For the concurrent case I can't just sleep a fixed time. The second session must only start once the first has reached status 80. So I poll batchStatus every 100 ms, up to 300 tries, and throw IllegalStateException if the status never arrives, so a hang fails the test instead of blocking it. A test should pin down codes 1029, 1030 and 1028, resuming after each phase failure, and the file landing in the archive or reject folder. Doing that exposes a bug in RELDriver's -class parsing: after it reads rejectDir it steps i once more. That probably skips the input file, because the loop likely advances i too, so that extra step goes.